When the server sends a configuration update, two things go wrong. An ad position this client does not recognise makes the whole update fail, so the template restart after it never runs. Separately, when the online template cannot be downloaded, the kiosk always switches to the embedded template, even if the operator chose a template from the file system. The wanted outcome: an unknown ad position just leaves ads off while the rest of the update goes ahead, and a file-system template stays selected when the online download fails.

In handlePosServerMessage, when promotions.size is greater than 0, I build a PromotionsBrowserConfiguration. I map promotions.position.knownValue to a Position, and a null value throws IllegalArgumentException. The comment there admits that this skips the template restart further down. So a newer server that adds an ad position can stop this client from ever restarting its template. I want the Elvis branch to use return@let. That leaves scoUI.promotionsBrowserConfiguration.value unset and leaves the lambda early. It only fixes the restart if the nearest let encloses just the promotions handling and not the template code. That is probably the case, but I still need to check the nesting. I would rather not map an unknown value to TOP or BOTTOM, because that would guess a layout the server did not ask for.

In the template fallback, if getAvailableTemplates does not contain ONLINE, the code clears scoTemplateOnlineProperties. It then sets scoTemplateUsed to EMBEDDED and persists that with scoStore.updateUsedTemplate. This is right when ONLINE was in use, but it wrongly overwrites a FILE_SYSTEM choice, both in memory and in the store. I keep clearing the online properties every time, because the download did fail, but I switch to EMBEDDED only when the current value is not FILE_SYSTEM. The restart still runs after every attempt, and the comments get updated to match.

Tests should cover these cases. An unknown ad position leaves promotionsBrowserConfiguration unchanged and the restart still happens. With FILE_SYSTEM in use and ONLINE unavailable, scoTemplateUsed stays FILE_SYSTEM, updateUsedTemplate is not called, and the online properties become null. With ONLINE in use and the download failing, the template falls back to EMBEDDED.